The log package's two background tasks, one that records a single log or mark event and one that runs init and replays the events logged before it, have names that say nothing about what they do. Anyone reading Logger, its doc comments, or a stack trace from the log executor has to open each class to learn its role. The tasks should have descriptive names that match their jobs, and Logger's calls and comments should use them. Logging behaviour must stay exactly as it is.

Logger hands all its work to sLogExecutor. init stores the content in mInitError and queues Logger$2, which runs doInit, replays mPendingEvent under the list lock, clears it, and resets mInitError to "". log and mark both queue Logger$1 with the same long argument list. For mark, the log type is 3 and the level is Log.INFO. The names Logger$1 and Logger$2 are unclear. The doc comments on mPendingEvent, mInitError, init and log refer to them, so those comments are no clearer than the names.

I'm renaming the two classes after what they do: LogTask for the per-event runnable and InitTask for the init-and-replay runnable. Both stay package-private Runnables in the same package, and their constructors keep the same signatures. Logger only needs the three construction sites and the four comments updated. I could also rename their internal fields, such as this$0 and val$duration. I'm holding that back to keep this step a pure type rename with a small surface. I'm also not touching argument order. log and mark pass module, then tag, into constructor slots named tag, then module. The comment on log records that order. Whether those parameter names are right is a separate question and needs its own look, not a silent swap here.

I still need to search the rest of the project for any other reference to the old class names, including code, reflection, and keep rules, because anything referring to them by string would break quietly. A test should check that init still replays pending events and clears them, and that log and mark still reach the appender with the same module, tag, level and type as before.